The custom post submit routine writes its loading, success and error flags through the view model's public `state`, which probably no longer accepts writes. Submitting a custom post should still show loading, report success or the error message, and reload the list afterwards.

Right now `customPostSubmitCoroutine` calls `viewModel.state.update` three times. It sets `isLoading` before the request. On success it clears `isLoading` and sets `saveSuccess`. On failure it clears `isLoading` and puts `e.message` into `error`. I infer that the view model now exposes `state` as a read-only flow over a mutable `_state`, so these writes have to go to `_state` instead.

One option is to add setter methods on the view model or move this logic into it. That is a bigger restructuring than needed. Redirecting the three updates to `_state` keeps the behaviour identical. I still need to check that `_state` is visible from this top-level function, for example internal rather than private. The flow stays as it is: `loadPosts` runs only after a successful save, and `error` can be null when the exception has no message. A test should submit once with a null `postId` (create) and once with an id (update). It should check that success leaves `isLoading` false, sets `saveSuccess` and triggers a reload. It should also check that failure leaves `isLoading` false and stores the exception message in `error`.